The login flow tests exercise sign-up, PIN entry, forgot PIN and reset, but nothing checks the main password login screen. A user with a stored email who types their password and taps login should land on the activity feed, with the login screen closed. That path needs to be covered so regressions in the most common sign-in route get caught.

LoginFlowTest drives each screen with Robolectric. It types into fields, clicks buttons, and asserts on the next started intent or on alert titles. Right after the sign-up case ends with "Account Already Exists", the test goes straight on to setting an access token for the mobile verification screen. LoginActivity is never built, so the plain email-and-password login has no check. I'll put the step into the existing flow rather than write a separate test. It reuses the same prefs and helpers: type, nextStarted, and the FEED constant. It also follows Anna's account naturally after sign-up reports the account already exists.

Before building LoginActivity, I set the user email in prefs, since the screen probably reads it from there. Then I type "1234" into password_edt_txt and click login_btn. The test should pin down two things: the next started component is the FEED class, and the login activity is finishing, so back navigation won't return to it. The LoginActivity import has to be added. Whether the replacement server accepts this password for anna@example.com still needs a look.